When the carrier input's debug-file element carries a level attribute that is not a recognised logging level (for example level="DEBUG"), the run should not suffer for it. The wanted outcome is that the debug log still gets written, falling back to warning-level logging, and the normal output file with its result code is still produced. A typo in a diagnostic setting must not spoil the real work.

The debug-file level is probably handed straight to java.util.logging's Level parsing, and a name such as "DEBUG", which is not a JUL level, would then make the parse fail. How that failure surfaces in Carrier's execute path still needs a look: it might abort the run, leave the output file missing, or leave logging half set up. I would rather accept the unknown name and fall back to Level.WARNING on the "it.wki" logger than reject the whole input. Logging is only an aid, and the caller still expects an output document. Validating the attribute up front and returning an error code is the stricter alternative, but it trades a diagnostic problem for a failed operation.

The test should pin down three things. After execute, the "it.wki" logger level is WARNING. The output is still written with the usual code; an empty operation gives 10010. The log file exists on disk. The "it.wki" logger is global JVM state, so the test has to remove and close its handlers and reset its level to null in a finally block. Otherwise it leaks into other tests and keeps the temp log file open. I call execute directly, not through the usual run helper, so that I can inspect the logger before cleanup. That means parsing the output file myself with DocumentBuilderFactory.